In the sticker format controls, the rotate-right button does not work as users expect. It should act on touch, so a tap turns the sticker by 5 degrees and its rotation visibly changes. Right now the editor test only clicks the button and never checks the result.

Today the editor test opens a sticker's format controls through the clipart context menu with mnuFormat. It then calls performClick on btnRotateRight and goes on to flip and finish, but it asserts nothing about rotation. Rotation is meant to be driven by touch, so pressing and holding could keep turning the sticker, and a single tap should give one 5-degree step. A plain click probably never reaches that touch path, which is why the click is no real check.

I'll have the button respond to press and release rather than to a click. The test should then send an ACTION_DOWN followed by an ACTION_UP. It should idle the main looper for a second so any posted or repeating rotation work runs out. Then it should assert that layoutClipartViewContainer sits at 5 degrees, within a small tolerance. The expected value is exactly one step, so extra repeats during the hold would fail the test. The test also has to import View and MotionEvent. The rotate-left handling probably needs the same look.